On the video-reward screen, when the request to claim the reward throws an exception, for example a network error rather than a server-side failure, nothing happens. The user sees no message, and the screen stays locked, so no further claim is possible until the video is watched again. The user should be told the claim failed and be able to retry. Separately, the video ad object should be released when the screen is closed.

In startVideoRewardRequest, mHttpVideoReward acts as a once-per-press guard: while it is non-null, any further claim returns early, and only the btnViewVideo click clears it. The failure callback already writes its message to tvPrompt. responseException, however, is empty. When the task throws, the guard stays set and the screen says nothing. I'll fill in responseException. It returns early if the activity is finishing. It also ignores the callback unless httpTask is the current mHttpVideoReward, so a stale task cannot clear a newer request. Otherwise it nulls the guard, builds a prompt from a fixed prefix plus the exception class (guarding against a null exception), puts that in tvPrompt, and shows a one-button dialog through DialogUtil. I'll update the comment on the guard to say it is now also reset here. I'm leaving the failure path alone, since it does not clear the guard and its reset behaviour is a separate question.

In onDestroy I'll call destroy() on mVideoAd and null it if it exists, so the ad SDK object does not outlive the activity. Tests should check three things. After a claim exception, tvPrompt and the dialog show the message and a second claim is allowed. A callback from a task that is no longer current changes nothing. Destroying the activity releases the ad.